The "my attention" list screen is fragile. While a refresh loads, the list backing the adapter is emptied and refilled from a background thread, which can corrupt or crash the ListView. If the request fails, or the response is unusable, the spinner keeps spinning and the user gets no message. Separately, updating the home town sends the request even when the city, area or street values are empty, and complains only afterwards. The list should change only on the UI thread, failures should end the loading state with a visible error, and incomplete home-town data should never reach the server.

Right now `initData` clears `infoDataList` on whatever thread calls it, probably the UI thread. It then starts a thread that fetches the page, parses `pageArray` and appends each map straight into `infoDataList`. The adapter is built around that same list, and `LIST_DATA_READY` tells the handler to attach the adapter and call `notifyDataSetChanged`. So between the clear and the notify, the list the ListView reads from is empty or half filled, and it is written from a non-UI thread. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes and of flickering empty lists.

My fix is to have the background thread build a fresh local `newList`, put it in `msg.obj`, and leave `infoDataList` alone. In the `LIST_DATA_READY` case, on the main thread, I clear `infoDataList`, `addAll` the new maps, and then set the adapter and notify. I don't want to create a new list and hand it to the adapter instead, because the adapter already holds `infoDataList` by reference. Keeping that one list object and only mutating it on the main thread means nothing else that relies on it has to change. Moving the clear into the handler also means the old contents stay visible until new data actually arrives.

The failure paths are the other half. The catch block only prints the stack trace, and when the outer condition that guards the parsing fails, nothing happens at all. Either way the progress bar is never hidden. I'll send a new `NO_DATA` message from both places. The handler hides `progressBar` and shows the existing `comm_requesting_failed` string, matching how other request failures are reported. `NO_DATA` needs its own value, distinct from `LIST_DATA_READY` and the attention-cancel codes. An empty `pageArray` is not an error: it still yields `LIST_DATA_READY` with an empty list, which correctly clears the screen. If a parse error happens partway through, the partial `newList` is simply dropped, so the UI never shows a half-parsed page.

In `updateHomeTown`, the `TextUtils.isEmpty` checks on the six ids and names currently run inside `onSuccessed`, after the server has already accepted the update. So an empty street or area can be saved remotely while the user only sees a "参数缺失" toast. I'll move that check to the top of the method, show the same toast and return before building `params` or making the call. The status check in `onSuccessed` stays as it is, and `myHomeTownName` is still set only on a 200 response.

A test should pin down four things. Triggering an exception during parsing must hide the progress bar and show the failure toast. `infoDataList` must not change until `LIST_DATA_READY` is handled on the main looper, after which it holds exactly the parsed entries. An empty page must yield an empty list rather than stale rows. Calling `updateHomeTown` with any empty argument must issue no network request and leave `myHomeTownName` unchanged.